After the barcode scanner is paused and resumed, for example when the screen turns off briefly, the preview can come back without a camera. The surface survives the pause, so nothing reopens the camera and scanning stops working. It should reopen on resume.

Today BarcodeScanner opens the camera only in surfaceCreated. It releases the camera through releaseCamera from both surfaceDestroyed and onPause. When the activity pauses but the preview surface is kept, onPause drops the camera and surfaceCreated never runs again, so camera stays null after resume. My fix is to remember the holder from surfaceCreated and clear it in surfaceDestroyed. Then onResume calls surfaceCreated with that holder when the surface still exists and camera is null. Reusing surfaceCreated keeps one opening path with the orientation setup. The two checks stop a second open when the surface is being recreated anyway, or when no surface exists yet.

In the Robolectric test, setup does not fire the surface callback. So I call surfaceCreated by hand with the preview holder, run pause then resume, and assert that camera is non-null before the existing frame checks go on.